Nullability annotations across the codebase use an unclear annotation type, `j5.g_2` (and `app.annotation.g_2` in some places). Readers and tools cannot tell what it means. Singletons, fragment factories and string constants should carry the standard JetBrains not-null annotation, so the intent is obvious and IDE and Kotlin interop checks understand it.

In NearbyAnchorSection, the INSTANCE field and the overridden createFragment() are marked with `@j5.g_2`. The same unclear marker appears on many other singleton INSTANCE fields, tag and key constants, and getViewModel() overrides. A few files import `app.annotation.g_2` instead. Nothing in the name says it means non-null, and static analysis will not treat it as such. The values here are never null: INSTANCE is set eagerly, and createFragment() always returns a new NearbyAnchorFragment. So `@org.jetbrains.annotations.NotNull` states what is already true.

Here I use the fully qualified name rather than adding an import. That matches how the other `j5.g_2` sites are being converted and keeps the edit to the annotation lines. Files that used an import just switch that import to NotNull. The build probably needs the JetBrains annotations dependency on the classpath; that still needs checking. After all sites are converted, I should search for leftover `g_2` references. A compile is the main check. Behaviour does not change.